Many activities repeat the same few lines that add their fragment to mainLayout only when none was restored under its tag after recreation, and some also reuse the restored instance. I want this pattern in one place, so every screen behaves alike and new screens cannot forget it.

Right now each activity extending BaseActivity calls findFragmentByTag on its tag and, if it finds nothing, adds a fresh fragment to R.id.mainLayout in the transaction. A comment explains this, and it is copied into every screen. Some screens (NewsActivity, ScheduleActivity, WebContentActivity and others) also cast the restored fragment back into their field. Others, such as RegisterActivity or SubscribeActivity, only skip the add. Fourteen copies invite drift, such as a missing else branch or a wrong cast.

I'll put a protected generic helper on BaseActivity. It takes the transaction, the new fragment and the tag. It returns the restored fragment when one exists, and otherwise adds the new one and returns it. The generic return lets callers assign the result without a cast. The unchecked cast moves into the helper and relies on the tag always mapping to the same class. The container stays fixed at mainLayout, as every caller uses it today. Callers still commit the transaction themselves. A test should recreate an activity and check that there is exactly one fragment under the tag, and that the field points to the restored instance.